When the install referrer broadcast arrives carrying an ordinary campaign string that no activity in the app handles, the app crashes. It should ignore such referrers quietly and pass nothing to the game, because a crash during install is a serious problem.

ReferrerReceiver decodes the referrer extra. It then builds an intent scoped with setPackage to our own package, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The only thing it catches is UnsupportedEncodingException, from the decoding. A plain campaign referrer such as utm_source=google-play&utm_medium=organic probably matches no activity in the package. startActivity then throws ActivityNotFoundException, nothing catches it, and the receiver crashes the process.

The smallest fix is to add ActivityNotFoundException to the existing catch, as a multi-catch, and log it the same way. I could instead query the PackageManager before launching. That is wordier, though, and still leaves a window for the exception to happen. Catching it keeps the behaviour the same for referrers that do resolve.

For the test, I turn on Robolectric's checkActivities so that an unresolved startActivity really throws. I send the broadcast with that URL-encoded organic referrer and idle the main looper. Then I assert that no crash happens and that gameMessages() stays empty. The existing deep link tests should stay green.